The md5sum helper breaks on file paths that contain spaces: the path is split into several arguments, so the hash comes back wrong or empty. It should hash exactly the file it is given, whatever characters the path holds. Separately, each shell call leaves its output reader open and its process alive, so repeated calls leak resources. Both should be fixed without changing how callers use the public methods.

Right now `exec(String)` passes the whole command line to `Runtime.exec(String)`, which splits it on whitespace. `md5sum` builds its command as "md5sum " plus the path, so a path like "/sdcard/My Files/a.apk" turns into two arguments. The first token that `md5sum` takes from the output is then not the hash of the intended file, or the output is empty. Quoting will not help, because `Runtime.exec(String)` does not handle shell quoting. The fix is to pass an argument array, `{"md5sum", filePath}`, so the path reaches the program as one argument. I add a private overload that takes an optional `String[]`. It uses `runtime.exec(cmdArray)` when the array is given and falls back to `runtime.exec(shell)` when it is not. The public `exec(String)` delegates with null, so its behavior does not change. I still pass the joined string as well, because the failure log prints `shell`.

While I am here, I move `process` and `bufferedReader` out of the try block and close them in a finally. I close the reader and ignore any IOException from that close, then call `process.destroy()`. Both are null-checked, since startup can fail before they are assigned. A test should run `md5sum` on a file whose path contains a space and check that it returns that file's hash. It should also check that a plain `exec` call still returns its output as before.